The photo gallery controller no longer builds. The shared photo classes it relies on have been renamed and moved: the gallery and detail base controllers, the panel state and panel callback interfaces, the photo data type, and the modal container controller. The gallery subclass still refers to the old names, imports and methods. It should compile against the current base classes again and behave exactly as it did for users. That means login prompts before rating, loading of the photo image, the subtitle link handling, screen reporting, and the way the star view shows the user's rating versus the community rating.

ApPhotoGalleryController extends PhotoGalleryController and fills in app-specific behaviour. It has a nested binder that loads the photo into an image view, and it opens a login-required rater dialog when an anonymous user tries to rate. It also wires the subtitle LinkTextView to itself as the link processor, reports the screen once the view is bound, and, after a realm query, switches the star view between user and community styles. Every one of these touches members of the base classes or shared interfaces. Those members have been renamed, so nearly each of these spots now points at something that no longer exists.

The cause is the rename in the base layer. PhotoGalleryController now declares profileImageView, starsView, editableStarView, toggleImageView, ratingContainer and captionView instead of favoriteIcon, userRating, communityRating, expandArrow, actionBar and infoView. StarView exposes editable, rating and ratingStyle as properties instead of setters. PanelCallback now lives in links, the photo payload type is app.packages.NamedItem rather than PhotoData, and the modal host is ModalContainerController, with showModal and dismissModal in place of pushModal and closeModal. So this change is mostly mechanical. I follow each old name to its new one and keep the logic as it is.

A few spots need more than a rename. On HomeController the detach callback has to call dismissDialog, while showModal stays as it is. The detail binder's hook is now onPhotoChanged, and the image view it guards on becomes closeButton. That name is unclear for an image target, so I want to check what type the detail base declares for it and whether it is really the view the photo should load into. getBackButtonTitle no longer overrides anything in the base. I keep it as a plain function so any callers still work, but whether anything still calls it needs a look. The view-binding step calls reportScreen(activity) where bindActivity was before. setAppLinkProcessor becomes an assignment to the appLinkProcessor property.

The rating branch deserves care. The rating record now carries score, not value. Its type probably is not Float, so I compare it with 0f and convert it with toFloat() before handing it to the star views. The rule stays the same: a missing rating, or one that is not greater than zero, counts as unrated. In that case starsView shows the community rating in community style and editableStarView is reset to 0f. Otherwise starsView switches to user style and shows the user's score, and editableStarView mirrors it. I must not flip the comparison while converting, because a zero score has to keep falling into the community branch.

I could add shims or typealiases in the base package that map the old names onto the new ones. That would leave two vocabularies for the same fields, though, and this subclass is one of the few consumers. Updating the call sites keeps one set of names and lets the compiler catch any spot I miss. Other subclasses or users of ContainerController, PhotoData or the old panel package probably need the same treatment and should be checked. The layout IDs stay untouched; only the Kotlin names bound to them change.

A test should pin down the rating display. A stored score above zero must give user style on starsView with the same value on editableStarView. A missing record or a zero score must give community style with the community value, and 0 on the editable view. A second check should confirm that an anonymous rate tap inside a ModalContainerController shows the login dialog and that dismissing it calls dismissModal on that same parent.